When a user taps the user agreement link on the login screen, the page opens under the privacy title and not the terms title. Links to the user agreement should be labeled with the terms title, and every other link should keep the privacy title.

The link handler in LoginFragment puts the tapped URL into a bundle as "params_url" and picks the "title" with a case-sensitive StringsKt.startsWith test against WebApi.Companion.getUserAgreementPath(). The URL it receives is probably a full address that starts with the base URL, while getUserAgreementPath() is only the path. So the prefix check never matches, and the agreement page always gets R.string.profile_privacy_title. The fix is to compare against the full prefix, built from WebApi.Companion.getInstance().getBaseUrl2() joined with the agreement path.

I want to keep this a prefix test and not a loose contains check. A contains check would match any URL that happens to include the path somewhere. The test stays case-sensitive, so a URL that differs in case or scheme still falls through to the privacy title. I still need to confirm that getBaseUrl2 is the base the agreement links are actually built from, and whether a trailing slash could break the join. A test should check both cases: the full agreement URL gets user_terms_title, and the privacy URL gets profile_privacy_title.